On the village-binding screen, choosing a community or a building can bind the wrong one. If the server sends an entry without a "village" name (or a building without "seat_num"), that entry is left out of the picker. Every later choice then takes its ser_id, seat data or sid from a different entry than the one shown. Picking a new community also leaves the previously chosen building on screen and keeps its seat_id, so a building from the old community can be submitted. What is wanted: the picked name always maps to its own entry, and changing the community resets the building.

Today showPickerVillage builds villNames from villageList and skips entries that lack "village". onItemPicked then reads ser_id and seat with villageList.get(index). The picker index refers to villNames, so once an entry has been skipped, every later index points one or more entries too early in villageList. The user sees one community's name but gets another community's ser_id and seat JSON. The building picker has the same flaw: it skips entries without "seat_num" in seatList but reads "sid" with seatList.get(index). Separately, picking a community sets only ser_id, villageJson and tvVill. The earlier seat_id and the text in tvSeat stay, so a stale building from another community can be bound.

I could translate the index back by counting skipped entries, or stop skipping and show placeholders. Both are clumsier. The simplest fix is to build a second list, named, in the same loop. Each entry that contributes a name is added to it at the same moment, so the two lists line up one to one by construction, and the listener reads from named. Placeholders would let users pick entries with no usable data, so skipping stays. In the community listener I also clear seat_id to "" and empty tvSeat, since the building belongs to the previous community. The comments that described the drift get rewritten to say the index now reads the entry it shows.

Edge cases: if every entry lacks a name, villNames is empty. The existing empty check only looks at the raw list, so the picker could probably open with nothing in it; that still needs a look. Entries that have a name but lack "ser_id", "seat" or "sid" still make toString() throw, as the existing comment says. I'm not changing that here. The submit path presumably already rejects an empty seat_id, and that should be confirmed.

Another copy of this activity has the same pickers and needs the same two-list change and reset. The category pickers in ScoreBillActivity use the same skip-then-index pattern and get the same treatment, plus a null guard on the category list. A test should feed a list whose first entry lacks "village" and assert that picking index 0 yields the second entry's ser_id. It should do the same for seats and "sid", and check that picking a community leaves seat_id empty and tvSeat blank.